Recurring time-todo reminders added to the system calendar fire at the top of the hour. A user who sets a reminder such as 08:30 gets it at 08:00. The calendar event should start at the exact hour and minute chosen so that reminders arrive when the user expects.

Today `reminder_period` is split on ":" into `split1`, but only `split1[0]` goes into `todayTimestamp`. That value is local midnight from `TimeUtil.startOfDay` plus the hour in milliseconds, divided down to seconds. The minute part is ignored entirely, so the calendar event is truncated to the hour. The fix is to add the minute component as well, `split1[1]` times 60 000 ms, before the division. The rest of the call to `CalendarReminderUtils.addCalendarEvent` stays the same: subtracting `oneDay`, `byday`, and `plan_minute` (the minute value times 60).

I guard on `split1.length > 1` so that a period stored as a bare hour still parses rather than throwing. I can't assume every stored value has a colon. I keep the whole computation in one expression, matching the existing style. Parsing the string into a Calendar would also work, but it is a bigger change for no benefit.

A test should check that "08:30" gives midnight plus 30 600 seconds. It should also check that "08" still gives the hour only.